The zip, apartment and street fields of the moving address binding, like text bindings elsewhere in the app, go through an unqualified TextViewBindingAdapter. We want them to use the stock AndroidX data binding adapter, so that text setting matches the library's standard behaviour and is consistent with the other generated bindings.

Today the MovingAddressBinding executeBindings path calls TextViewBindingAdapter.setText for zipEditText, aptTextView and streetTextView. The reference is unqualified, so which class it resolves to depends on this file's imports. In a sibling binding that import is app.binding2.TextViewBindingAdapter, and I'd expect the same here, which would be a project-local adapter and not the AndroidX one. I switch each call to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter. Qualifying at the call site keeps me from clashing with the app adapter if other members of it are still used in the file. Changing the import would be riskier until I confirm nothing else here depends on it.

The dirty-flag masks stay as they are: 0x103 for zip, aptTextFlags, and streetTextFlags. So does the zip text-change listener wired on a full invalidate. The stock adapter skips the set when the text is unchanged, which matters for the editable zip field, because the listener writes typed text back. The same swap has to happen across the other bindings, and any import left unused afterwards should probably go. A test should check that binding a new zip code updates the field, and that re-binding the same value does not reset the cursor or retrigger the listener.